In the resume logic of AbstractMetaActivity, a boolean named `currentUrlPseudo` actually holds the opposite of what its name says. It is true when the current rendered content is real, non-pseudo content. Anyone reading the branches that decide whether to connect, reload or redirect is misled. Rename it so the name matches its meaning, without changing behaviour.

Right now `currentUrlPseudo` is set to `!ConnectionService.get().isPseudoContent(currentRenderedData)` when rendered data exists, and to false when it is null. So the flag means "we have real current content." The comment above it already says this. The name says the reverse, and that is a trap. On the first resume, `!currentUrlPseudo` leads to `connectQeep(null, false)` and the intro animation. Read literally, that looks like "connect when the content is not pseudo," which is backwards. The reload path through `updateGui` and the later-resume call to `handleIntentRedirect` have the same problem.

I rename the local to `hasCurrentContent`. That name fits both cases: null rendered data and pseudo content both give false, which is exactly "nothing real to show." I considered flipping the flag's meaning so the old name becomes true. That would mean negating every use, and each negation is a chance to change behaviour by mistake. A pure rename keeps every condition the same. The `hasCurrentContent && !handleIntentRedirect(...)` check in the else-branch stays as it is, even though it is redundant after the `if (!hasCurrentContent)` branch. Removing it is a separate cleanup. The variable is local, so only its declaration, the two assignments and the three uses in this method change. No test should see any difference; existing resume-path behaviour should stay exactly the same.